Upgrading a version-1 favourites database to version 3 goes wrong. Version-1 files have no colorcode column, but the upgrade expects to read one. Its test hides this because it builds a version-1 table that already has colorcode. Existing users' favourites should upgrade cleanly, with every migrated row getting an empty colour code and an empty extension.

The upgrade step in AppDatabase rebuilds tableFavourite. It creates tableFavourite_new, copies rows with COALESCE(colorcode, '') and COALESCE(extn, ''), and only then drops the old table. A genuine version-1 table has only id, url, tags and time. Extn is probably added by an earlier step, but nothing adds colorcode before this copy. So on a real version-1 file the SELECT probably fails on the missing column, and the upgrade aborts. The test in AppDatabaseTest never sees this, because it creates the version-1 table with a colorcode column and even seeds '#336699'.

I could add a column first, or branch on whether colorcode exists. But colorcode is new in this schema, so there is no earlier value to keep. Writing a literal '' for colorcode is simpler and matches the comment I'm updating. Whether any intermediate version already carries colorcode still needs a look, since its values would be lost. The test should build the true version-1 shape, two rows with no colour. It should assert that every row comes back with "" for both extn and colorcode and that the stored version ends at 3. It should also check order, id 6 before id 5, which is probably getFavouriteList sorting by time descending.